Screen-size lookups go through ScreenUtils methods whose names and import paths no longer match the shared utility class. Popups, floating windows, pagers and dialogs need to read the display width and height through the current API again. The goal is for them to compile and keep their existing positioning and sizing.

In DialogHelper the popup picks its gravity from where the touch lands. If rawY is less than half of ScreenUtils.Companion.getScreenHeight, it opens with BOTTOM gravity, and otherwise with TOP. The helper it calls has been renamed to getDisplayHeight, so this call site has to follow. The comparison and both showAsDropDown branches keep exactly the same behaviour. Only the accessor name changes.

The same rename runs across the other callers, and the Java users go through Companion as they do now. Several files also need their imports pointed at app.util.ScreenUtils instead of the old util or utils package. WithDrawTipsDialog is probably simpler to move onto blankj's ScreenUtils.getScreenWidth(), which takes no context, than to carry the app wrapper. The float windows' default positions of 65% and 75% of height stay as they are.

I also need to check that nothing still refers to getScreenWidth or getScreenHeight on the app class. A test should confirm that touches above and below the midpoint still choose BOTTOM and TOP.